When the main screen finishes handling a jump from an external link, it has to clear the stored link info so the same jump does not run again. The observer doing this still targets an outdated out-link holder and needs to use the current one.

Right now `MainStateObserver` asks `linkActivity` to run `handleOutLinkJump()`. It then clears the link by reading `OutLinkExtKt.outLinkInfoLiveData`, calling `getValue()` on it, casting the result to `MutableLiveData` and posting null. The out-link code now exposes the live data as a top-level property, `outLinkInfoLd`, which `MainActivity` imports from `com.lordarix.xingju.app.outlink`. Java has to reach that property through its getter on the file's facade class, which here is `OutLinkExtKtKt.getOutLinkInfoLd()`. I still need to confirm there is no `@JvmName` that renames that facade.

Because the getter already returns a `MutableLiveData`, the cast and the `MutableLiveData` import can go, and the call becomes a plain `postValue(null)`. I keep `postValue` rather than `setValue`, so the clear still lands asynchronously, as it does today. A test should check that once the jump has been handled, `outLinkInfoLd` ends up null, so a later state change of the main activity does not trigger the same outside-link jump a second time.